When the JVM default locale is Turkish, group names containing a capital "I" are lowercased to a dotless "ı". For example, "/yetkili ekle VIP" then looks up or stores "vıp" instead of "vip". Group handling should behave the same on every server locale.

In YetkiliManager, the group name is normalised with a plain toLowerCase() in four places. These are grupVarMi (the LuckPerms group lookup), ekle (the duplicate check and the stored name), kaldir (removal), and the loader that lowercases the cached list. toLowerCase() uses the default locale. Under tr-TR, "VIP" becomes "vıp", so the LuckPerms lookup probably misses an existing "vip" group and the add fails or stores the wrong key. I pass Locale.ROOT to all four calls. If I left even one on the default locale, stored names and lookups could disagree again. This is better than special-casing "I", because it covers every locale-sensitive mapping. The "lowercase cache" comments still hold.

In YetkiliTest, I switch the default to tr-TR and run "yetkili ekle VIP". The test expects the "\"VIP\" grubu yetkili listesine eklendi." message, so the reply echoes the user's original casing. I restore the previous default locale in a finally block so other tests are not affected.